The record screen's animation sequences rely on a small one-off counter class just to tally finished animations. It adds a type to maintain for a trivial mutable int. We want the shared completion count carried by a standard boxed int instead, with unchanged behaviour: the callback still fires once, after the last animation ends.

Right now AnimationEndListener holds a CompletionCounter. When its animation ends it restores the view and clears the animation. Then it pre-increments counter.count and invokes onFinished when that value equals totalCount. RecordViewAnimator builds one counter per sequence and shares it across every listener in the loop. The only thing the counter has to be is a mutable int shared by reference. Kotlin's Ref.IntRef already is that, and the code already depends on the Kotlin runtime through Function0 and Intrinsics. So I swap the field type, the constructor parameter and the increment to Ref.IntRef and its element field. I don't reach for an AtomicInteger, because these end callbacks probably arrive on the main thread, and nothing in the code asks for atomic updates.

RecordViewAnimator needs the matching change where it creates the counter. Any other place that constructs CompletionCounter still needs a look before the class can go. A test should run a sequence of several animations and check that onFinished fires exactly once, on the end that brings the count up to totalCount, and not before.